Test helpers for reading a view's text, opening a topic screen and reading its font currently live as statics on one test class. Other tests reach into that class or repeat the TextView cast inline. Every test should share one set of helpers instead of leaning on a sibling test.

Right now TopicsAndFavouritesTest holds static openTopic(AppTestBase, String), text(DetailIndex, int) and fontOf(TextView). SearchIndexTest calls TopicsAndFavouritesTest.text for the DetailIndex title and chapter. For the search edit field it casts to TextView inline, because that helper only accepts a DetailIndex. SettingScreenTest repeats the same pattern for openTopic and fontOf. One test class depending on another is fragile, and the inline casts are noisy. I'll move all three into AppTestBase. openTopic becomes an instance method there, so the explicit test argument goes away. text widens to take any Activity, so the search screen and the settings screen can use it too.

Putting the helpers in the common base beats keeping them on the test class. Every test already extends AppTestBase, and these helpers aren't specific to topics. AppTestBase needs the TextView, Shadow and ShadowTypeface imports, and TopicsAndFavouritesTest can drop its now-unused Robolectric imports. Behaviour must stay the same. The assertions shouldn't change, only how the helpers are reached.